The weather screen has three problems. When the refresh says it should not change the background, the fallback "no data" background is still applied. The call-answering card still appears when the app is restricted. When the cached forecast is too old, a refresh starts, but the screen keeps showing the old entries. It should redraw on resume once the newer forecast arrives.

In the branch that falls back to weather_na_bg, the background is set whenever weatherView exists, so it ignores dobgchange. Callers that ask for no background change still get their background replaced. I'll add dobgchange to that guard, probably to match how the other branch behaves. That branch still needs a quick check. In setupPhoneCallAction, the card and cpuUnderLine are hidden first, then wired up and shown only when phone-call handling is disabled. The wanted rule also excludes restricted apps, so I'll add a NetworkUtil.isRestricted() check to that same condition. The hidden-first default stays, so a restricted app simply keeps the card and underline gone.

The forecast case is subtler. When the cached forecast does not reach far enough ahead, a Runnable is posted that starts SaveWeatherDataTask. The existing comment admits the problem: weatherLoaded is set to true later in the same pass, so onResume never redraws once new data lands. Clearing the flag before posting would not help, because the later assignment would overwrite it. So I'll reset weatherLoaded to false inside the posted Runnable, which runs after the current pass. onResume and refreshWeather then treat the data as not loaded and redraw. Tests should cover three things: a stale cache leaves weatherLoaded false after the runnable runs, a restricted app never shows callService, and dobgchange false leaves the background untouched.